In the metronome's beat-scheduling loop, the state snapshot taken for each beat sits in a one-letter variable, `s`. That makes a dense timing loop harder to read and review. It should carry a name saying it is the UI state read for this beat. Behaviour must stay exactly the same: same values read, same calls, same timing.

Inside the loop that runs while `nextBeatFrame < blockEnd`, each beat reads `stateRef.get()` into `s`. From it the code derives `beat` by wrapping `beatIndex` with `beatCount.coerceAtLeast(1)`, takes `currentBpm` from `bpm.coerceIn(20, 300)`, and passes it to `logBeat`, `postBeat` and `scheduleNotes`. The comments around it already argue carefully about re-reading BPM per beat and wrapping `beatIndex`. A reader then has to work out what `s` is before those points make sense. I'll rename it `uiState`, since it is what the UI publishes, not audio-thread state. That is also why it is fetched fresh on every beat.

This is a pure rename inside the loop body, so every use has to change together. That is the `beat` computation, the `currentBpm` line, and the three calls. The function signatures of `logBeat`, `postBeat` and `scheduleNotes` don't change, so nothing outside this scope needs touching. The name `uiState` must not clash with anything else in scope; I still need to check the enclosing function for an existing `uiState`. No new test is needed. Existing timing tests, if any, should pass unchanged, because the read order and the values used are identical.